Banner and product holders register click handlers through several differently named helpers: setSafeClickListener in some places, setOnClick in others. Different screens may therefore treat rapid repeat taps differently, and the code is harder to read. Every holder, including the two banner slots in DisplayHolderBf045, should use one shared single-click helper so tap handling is consistent everywhere.

In DisplayHolderBf045, clBanner1 and clBanner2 each get a listener through setSafeClickListener, imported from the util package. The listeners forward the tapped view to onBanner1Click and onBanner2Click. Other holders in the same adapter family do the same job with setOnClick or setSafeClickListener, so the codebase carries several spellings of one idea. I want a single helper, setOnSingleClickListener in the util package, used everywhere. Here that means swapping the import and the two call sites. Both lambdas take a view parameter, so the new helper has to hand the clicked view to the lambda just as the old one did. That needs a check in the util definition, along with the named onSingleClick parameter that DisplayHolderBf024 relies on.

Renaming is better than leaving an alias, because an alias keeps the inconsistency alive. Once every caller has moved, setSafeClickListener probably has no users left, but I still need to search for stragglers before deleting it. Any debounce interval is set by the helper, not by this file. A test should show that a single tap on each banner fires its handler exactly once with the correct view, and that a quick double tap does not open the link twice.